The notice that blocks payments until the security service has checked the user cannot be opened. When its fragment starts, it asks the application for its dependency graph, and nothing is registered for it. The screen should show and respond to "Next" and "Back".

ApplicationLoader builds its factory map in a long run of registerComponentFactory calls. Each call ties a class key to a lambda, and most lambdas pull a graph from applicationComponent. No entry exists for BlockPaymentWithoutSecurityServiceComponentHolder. When the block-payment fragment runs onInject, it looks up that class in componentFactories(). The lookup finds nothing, so the fragment throws IllegalStateException with "Cannot create dependency". I could add the graph to applicationComponent, but the holder can already build its own component. A lambda that returns a new holder is enough, and it leaves the application graph unchanged.

The entry has to be placed with the other registrations and keyed by the exact class the fragment asks for. The fragment casts the result with as?, so a wrong key would only bring back the same exception. A test should start the app and navigate to the fragment on its router. It should then check that the text and the "Next" button show, and that "Back" takes the notice away.